The reward detail screen attaches its back-button, reply-box and 排盘 click handlers through generic, screen-agnostic listener classes. Similar generic names appear on other screens, so it is hard to tell which activity a listener serves. Each should be tied to its own screen, with no visible behaviour change.

Right now `RewardShow` wires `backBtn` to `ShowBackClickListener`, `replyLL` to `ReplyBoxOpenListener` and, only when `bzContent` is non-empty, `ppTv` to `PaipanClickListener`. Those names don't say they belong to this activity. `RewardInteractionF` has the same problem with `PpClickListener` and `BackClickListener3`. I'll switch `RewardShow` to a set of `RewardShow`-prefixed listeners, matching what is happening in the sibling activities. The suffixes on the new classes (First, Edit, Keep) don't obviously map to back, reply and 排盘, and why they were chosen is unclear. So the key check is that each new class calls back into exactly the same `RewardShow` method its predecessor did.

The wiring itself doesn't move. `requestDetail()` still runs at the end of setup, and the 排盘 handler still attaches only inside the `bzContent.length()>0` branch. The new listener classes probably need to exist in the same package. Whether the old ones can go depends on whether anything else still references them, which I still need to check. A test should confirm that back, tapping the reply box, and tapping 排盘 each trigger the same action as before. It should also confirm that 排盘 stays unclickable when the bazi content is empty.